Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. That makes the injection call harder to recognise and to search for. The library's class should be referred to by its real name everywhere, and behaviour must not change.

Right now ZeCheckStep4Fragment, like CarLocationFragment, InitPinStep1Fragment, ResaleFragment and many other fragments, imports dagger.android.support.AndroidSupportInjection as FragmentInjector. Its injectMembers method calls FragmentInjector.inject(this). The alias adds nothing. It hides that this is the standard Dagger Android call, and a search for AndroidSupportInjection misses these sites. I drop the alias and use the real class name. I don't add a wrapper of our own, because that would just be another indirection in place of the alias.

This is purely a rename at the import level, so the compiled behaviour is the same. The one thing to watch is that the import and every FragmentInjector reference in a file change together; otherwise that file won't compile. Other files change as well, so I still need to search the project for any leftover FragmentInjector references. I'll also check that no real class with that name is hidden by the alias. Other aliases such as PairingResponse stay as they are. No new test is needed beyond a successful build and the existing tests that exercise injection.